The Robolectric test classes each carry their own copies of small helpers. Tablet and start-example screenshots each render a view into a PNG by hand. Several tests define their own `text(Activity, id)`. Report tests re-implement the whole search-and-enter-parameters flow. These copies drift apart and make the suite harder to maintain. The shared behaviour should live in one place, and the tests should reuse it.

In TabletTest, `screenshot` takes the activity's decor view, creates an ARGB_8888 bitmap at the view's exact width and height, draws into it, and compresses it as PNG into the build dir. That build dir is found by walking five parents up from test_config.properties. StartExample's `show` does nearly the same thing, except it clamps each dimension to at least 1. A view that has not been laid out yet has width or height 0, and `Bitmap.createBitmap` probably rejects zero sizes. So I'll move the clamped version into AppTestSupport and have both classes call it. TabletTest then also gets the zero-size guard. The directory lookup stays in TabletTest, because only it needs that path.

With the rendering gone, TabletTest no longer needs the Bitmap, Canvas and FileOutputStream imports, and leaving them would only produce unused-import warnings. The other de-duplications go into the base class or into ParameterInputTest/ResultTest at the same time. To check the PNG helper, I should confirm the tablet screenshots are still written, and that a zero-sized root gives a 1×1 image instead of throwing.